The account-linking flow cannot check the code the identity provider sends back from the browser. The repository meant to implement `CyviRioVerifier` does not compile as an implementation of it, and nothing provides it through dependency injection. The code should be verified by the gateway for the signed-in user.

`PridaViaRepositoryImpl` declares `CyviRioVerifier` but marks a method named `pridaVia` as `override`. The interface probably declares `verifyCyviRio` with the same parameters (`authorizationCode`, `schema`, `isFromLeading`), so the override does not match. I am renaming the method to match the interface. I also expect a JVM clash in the nested holders. `LoggerHolder` and `ErrorMapperHolder` each have a private delegated property, `logger` and `errorMapper`, fed by `inject()`. The delegate produces a private getter with the same JVM name as the public `getLogger()` or `getErrorMapper()` function. I keep those public functions and give the property getters different JVM names with `@get:JvmName`, so the properties stay lazy and private. Renaming the properties would also work, but the annotation leaves the Kotlin names unchanged. Other callers of the old method name still need a look.

Outside this class, the auth Koin module has to register a `CyviRioVerifier` single. It builds the repository from the authorized client, `ApiConfig`, the Flagr repository and `Dispatchers.IO`. A Robolectric test against the stub gateway should pin down the user-facing behaviour. On a first return with a code, the screen shows success and the leading flag is cleared. When the same code comes back a second time, the gateway refuses it and the screen shows the error.